The toggle for showing or hiding the result table's header goes through a result-pager accessor that is being retired. It should use the pager's table panel, the same way the other result-list actions do now. That way header toggling keeps working and the accessor can be dropped.

Right now ToggleHeaderListener asks MainUI.resultPager.getResultView() whether the results are in icon view. If they are not, it reads the table's header visibility, flips it and redraws the table. Sibling listeners are moving off getResultView() and getResultTable() and onto getTablePanel(): export to text, select all, table height, selection and open-file checking. Leaving this listener on the old accessor would keep a second path alive and would probably break once that accessor goes away.

The fix is a straight rename of the accessor. I keep the icon-view guard and the try/catch with its debug log exactly as they are. The new panel has to expose isIconView() and getTable(), which still needs checking. In icon view nothing should happen. A test should check that invoking the listener in table mode inverts getHeaderVisible(), and that in icon view it leaves the header untouched.